The injection factories in app.injection3, CacheFactory among them, are typed against the opaque interfaces tt.e and gv.a. That makes them hard to read and ties them to unclear names. They should implement the standard Dagger factory and javax.inject provider types instead, keep exactly the same behaviour, and stay consistent with the other factories in the package.

CacheFactory currently implements tt.e<TemplateViewHolder> and holds a gv.a<EnvironmentPreferencesProvider>. Its get() is annotated with a comment naming tt.e and gv.a, and it calls newInstance with the value pulled from the provider. From that usage, e is probably the factory contract and gv.a a provider with get(), but the names say nothing. I want the class to declare dagger.internal.Factory and take javax.inject.Provider, which is what readers and tooling expect. The sibling factories (SessionFactory, AnalyticsFactory, PresenterFactory, ServiceFactory) are being moved the same way, so the package ends up uniform.

This is purely a type swap. The field, the constructor and create() all switch from gv.a to Provider, and the override comment becomes "Factory, Provider". I am not wrapping the field in a lazy or caching provider: the class comment says each get() builds a new TemplateViewHolder, and that has to stay true. newInstance takes a plain EnvironmentPreferencesProvider, so its signature does not change. Callers that pass gv.a instances into create() still need a look. A test should check that create(provider).get() returns distinct TemplateViewHolder instances and resolves the provider on every call.